Our view binding classes, including the one for the real-name authentication layout, refer to resources through the nested classes `R$id` and `R$layout` in `com.prilalin.aobama`. That is not how Java code normally references Android resources, and it is at odds with the rest of the project's sources. These bindings should use the standard resource references so they read and compile like ordinary project code.

Right now this binding imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.layout_my_real_name_authentication_view` and looks up `R$id.mRecyclerView` via `ViewBindings.findChildViewById`. The `$` spelling is the binary name of a nested class, and it is not the usual way Java source refers to one. The fix is to import `com.prilalin.aobama.R` once and write `R.layout.…` and `R.id.…`. I prefer that over importing the nested classes under another form, because `R.id`/`R.layout` is the conventional form and keeps the binding classes consistent with one another.

Nothing else changes. The inflate-then-attach logic, the labeled `missingId` break and the SmartRefreshLayout import stay as they are. The same rewrite applies to the sibling bindings: FragmentHotAudioFrequency, LecturerColumn, InstructorTrainingCamp, HotBeCommon, ClassWillStartSoon, DialogLiveBroadcastReplay, DialogSelectedWorksView, and probably more. I should grep for any remaining `R$` references. The check is that the module compiles and that inflating each binding still resolves `mRecyclerView`.